On the create-account screen, if the system kills the activity while the user is in the camera or the crop screen (for example after a rotation or under memory pressure), the chosen or cropped avatar is lost on return, and the crop result path can crash. The avatar flow should survive activity recreation. The stream opened to read the cropped image should also be closed after decoding.

The activity keeps croppedUri and photoUri only as fields. When it is destroyed and recreated while the camera or crop activity is in front, onActivityResult reaches the cropRequestCode branch with croppedUri null, and croppedUri!! throws. I'll write both Uris into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before initData and initListeners run. Uri is Parcelable, so putParcelable and getParcelable work without any conversion, and a null value is fine on both ends. Persisting the Uris this way is sturdier than moving them into a ViewModel, because the process may be killed, not just the activity reconfigured. The same branch also opens an InputStream and never closes it. Wrapping it in use closes it even when decoding fails, while the FileNotFoundException catch still returns as before.

Separately, the onError override has to take ResponseBean<*>? because the callback's signature changes elsewhere. I still need to check that the other implementers of that callback compile. A test should recreate the activity between launching the crop and delivering its result, and confirm the avatar bitmap loads without a crash.